When registering an existing patient on the site registration screen, the address typed or edited on the form is ignored. The patient's previously stored address is sent instead. Edits to a found patient's address should be saved the same way they are for a new patient.

In the request-building code, the `patientBean != null` branch fills `suffererVOBean` with the patient's id and then takes the address from `patientBean.getAddress()`. Every other field in that branch, such as age, native place and occupation, comes from the form inputs. So a user who corrects the address of a known patient sees the edit silently dropped. The comment above the branch even records this address exception as the only difference between the branches, without mentioning the id. The fix is to use the same `address` value the form path uses. Dropping the branch entirely isn't an option, because it still has to set the sufferer id.

I need to check how `address` is built. It is probably assembled from the region picker and detail field, and it may be empty if the form wasn't prefilled from `patientBean`. If it isn't prefilled, a found patient could be registered with a blank address. I'll update the comment so it says only the id differs.

A test should check that, for a found patient with an edited address, the request carries the form's address together with the sufferer id.